The live preview web view fragment, and several camera panels that share its reactive code, refer to reactive types, schedulers and helper callbacks through short identifiers such as xt.u_2, xt.a_2, zt.a_2.c(), uu.a_2.c(), eu.a_2.c and au.a_2. Nobody can tell from these names which scheduler a chain switches to or what kind of stream a method returns. That makes threading bugs hard to spot and review. Every such reference should name the real reactive type, factory or scheduler directly. Runtime behaviour must not change.

Right now the fragment builds all of its async flows out of names whose meaning is unclear. downloadIfNeeded and downloadFreeTryItem return xt.e_2 and fall back to xt.a_2.k(). buildCollectionInfo returns xt.u_2<Boolean> through xt.u_2.K(TRUE). The disposable container is au.a_2(). The chains in applyEffectPackItem, the look and lip art paths and the purchase download paths hop threads through zt.a_2.c() and uu.a_2.c(). To check that busy indicators are acquired on the main thread, or that the database query runs off it, I have to already know what each name stands for. That knowledge is the problem I want to remove.

The fix is to spell each reference as the RxJava 2 name it stands for. xt.u_2 becomes io.reactivex.Single, with G as fromCallable and K as just. xt.a_2 becomes Completable, with k as complete, z as fromAction and A as fromCallable. xt.e_2 becomes CompletableSource, because those methods feed the flatMapCompletable-style C operator. zt.a_2.c() becomes AndroidSchedulers.mainThread() and uu.a_2.c() becomes Schedulers.io(). au.a_2 becomes CompositeDisposable, and eu.a_2.c becomes Functions.EMPTY_ACTION. The other panels get the same treatment, including uu.a_2.b(executor) as Schedulers.from and the Completable D and n factories as fromRunnable and defer.

I am keeping this to type and factory names on purpose. The chained operators such as R, Q, J, e0, c0, L and P stay exactly as they are. Renaming them, or rewriting the chains, would widen the change and mix a readability fix with possible behaviour changes. A reviewer should be able to confirm each replacement as a one-for-one mapping. One spot stays only partly clear: the error consumer in the collection preview becomes Functions.e. That is still a terse name and is worth a follow-up to find its proper constant.

The main risk is mapping a name to the wrong factory, because several of them differ only subtly. fromAction, fromCallable and fromRunnable all produce a Completable, but they take different functional types. buildFreeTryInfo returns a Completable, so wrapping it needs fromCallable, matching the old A. Likewise, the io scheduler must not be confused with the main thread inside the applyEffectPackItem chain, which moves between main, the database query scheduler, io and back to main. getDisposables is public and now returns CompositeDisposable. Any caller that stores its result under the old type name needs a look. The OneBrandPeltaRelPanel featureLoader field and the overridden loadPalettes and loadInitialSelection signatures must line up with their base classes too. In buildFreeTryInfo, the empty-list branch builds a complete Completable and discards it. That looks like a separate issue and deserves its own fix rather than being folded in here.

Besides this fragment, the same replacement runs through OneBrandPeltaRelPanel, CameraLipstickPanel, VideoConsultationUtility and other files. Their imports of the short names become imports of Single, SingleSource, CompletableSource and the Consumer type. Override signatures have to change together with their base declarations, or compilation breaks.

Tests should pin down that behaviour is identical. The project must compile with no remaining reference to the short names. The collection preview chain should still deliver TRUE to onCollectionReady on the main thread. The free-try flow should complete and call onFreeTryInfoReady once the item is already downloaded. The look and effect-pack flows should still acquire and close the busy indicator on the main thread, and disposing the fragment's composite should still cancel pending work.